During an evacuation, the muster screen's companies tab might lose a worker when two people sign on under company names that differ only in letter case, such as "Acme Formwork" and "ACME FORMWORK". Everyone on site has to be accounted for, so we need a regression test proving that both workers still appear in that tab.

The muster screen comes from `drill()`. It is a ViewPager (`R.id.container`) whose second page lists sign-ons grouped by company in `R.id.expandable_list_view`. Grouping by company name is where a worker could silently disappear. If the grouping folds names case-insensitively while something else keys on the exact string, or the other way round, two groups can collide and one can overwrite the other. I am not changing the grouping code here. What I want is a test that holds its current behaviour in place, because on an evacuation screen a missing name is the worst failure there is. I am not asserting how the two spellings end up grouped, since either is acceptable as long as nobody goes missing.

The test signs on a manager with `ManagerTest.signedOn`, then signs on Alex and Sam with the two casings of the same company through `backend.state.signOn`. It opens the drill and switches the pager to index 1. The list probably fills asynchronously, so I wait with `until` for `ManagerTest.texts` to return something. Then I assert that both workers' full names are present. `ManagerTest.worker` probably adds the surname "Reyes", so the names to check are probably "Alex Reyes" and "Sam Reyes". That is worth confirming in the helper.